Saving an auto-tender rule sends the wrong category codes. With only house or salary ticked, the value starts with a stray comma. Because the field keeps its value between saves, a second save can carry codes from the first. Separately, when the day-based loan term fails its 1–25 check, the warning toast appears but the loading overlay stays up, so the screen looks stuck. Codes should match exactly what is ticked, and a failed check should dismiss the overlay.

In `setMultiplyType`, `TENDER_CATAGORY` is static and is never cleared, so a call with neither no-limit nor car ticked builds on the previous save's string. House and salary append ",2" and ",3" and then call `replaceAll` without using its result. Java strings are immutable, so the cleanup does nothing and a leading comma reaches the server. Assigning the result is not enough on its own, because the pattern ",(.*)" is unanchored: it would also turn "1,2" into "12". I'll reset the field to "" at the top of the method, assign the result of `replaceAll`, and anchor the pattern as "^,(.*)" so only a leading comma is removed. With only house ticked the result becomes "2", with house and salary "2,3", and with car and house "1,2". A no-limit "-1" followed by house still gives "-1,2", the same as before.

In the save path, the day-limit branch (`byDay`, either bound above 25) shows "借款期限在1-25天之间" but leaves the loading overlay open. The overlay was probably opened before validation runs. I'll call `closeLoadingDialogWithBg()` before the toast. Other screens in the flow probably need small fixes too, and a related return value in the card list still needs a look. A test should drive the real flow: tick car and house, save, and assert the stored rule's categories are exactly "1,2" along with the monthly limits and least amount. It should then check that the rule appears in the list, that editing it shows the saved values, and ideally that a repeated save does not build on the earlier codes.